The composable restart blocks and screens still go through the project's own UiComposer and UiModifier wrapper types instead of the Compose runtime's Composer and Modifier. This keeps them out of line with the real Compose API and with callers that already pass Compose types. They should use the Compose types directly.

SectionHeaderContent is a Lambda2 restart block. It stores the captured text and a UiModifier, casts its composer argument to UiComposer in invoke, and then replays the header. The sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Probably whatever invokes this block already hands it a Compose Composer, so the UiComposer cast would fail or force a conversion. For this class the fix is just to switch the field, the constructor parameter and the cast to Modifier and Composer, and to add those two imports. The flag logic stays as it is, including ChangedFlags.update(1) and the comment about bit 0.

The constructor's unused changed parameter stays, because callers pass it. The code that constructs SectionHeaderContent and the SectionHeader function it replays still need a look, to confirm they now pass a Modifier and accept a Composer. A test should recompose the header and check that the restart block replays it with the same text and modifier, without a ClassCastException on the composer.